The window helper that shows the small floating window and adds big windows asks the display for its width and height but discards the answers. These dead calls clutter the code and lean on deprecated display queries for nothing. Clean them up without changing how either window appears.

In showSmallWindow, the helper calls wm.getDefaultDisplay().getWidth() and throws the value away. It then reads the height into screenHeight, which it does use. In addBigWindow, both getWidth() and getHeight() are called and neither result is kept. These are pure getters on the default display with no side effect the code relies on, so the calls do nothing. They only add noise and deprecated API use. I'll drop the discarded calls and keep the screenHeight read, since the small window's layout probably depends on it.

I'm not moving to the newer display-metrics APIs here. That would change how screenHeight is computed and could shift where the small window sits, which is beyond a cleanup. The test to pin down is that the small window lands at the same position as before and that big windows still get focus and key events through BigWindowView.onKeyDown.